Paging "load more" on the course search screen, and on the other course and book lists, can skip a page. The page counter moves ahead before the request succeeds, so a failed or empty pull loses those rows. The next pull should start right after the rows the list already shows. Separately, the search text goes into the query string as typed, so spaces, "&", "#" or non-Latin text break or distort the search. It needs to reach the server intact.

On a footer refresh, CoursesSearchActivity increments index and then calls getBooks(index * 10, 10). The offset therefore comes from a counter that advances whether or not the request lands. A failed pull leaves a hole, and a short page would also drift out of step with what is held. Moving the increment into each success callback would mean touching every list's response handling. Deriving from from bookData.size() corrects itself instead: a failed pull asks for the same rows again. When bookData is still null I send 0 and reset index to 0. I keep index because it is probably still read elsewhere, for example in a header refresh reset, which I still need to check. The same footer pattern exists in CoursesFragment, CourseActivity, PractiseFragment, PopularFragment, BookDetailsActivity and another list fragment, so I change them the same way and update the comments that describe index * 10.

For the query, the key is read from search_et and appended after "s=" raw. Passing it through Uri.encode percent-encodes reserved and non-ASCII characters, and an empty key still yields "s=&". Tests should check three things. With 20 rows held, the request uses from=20. After a failed pull, the next pull repeats the same offset. With bookData null, the request uses from=0. They should also check that a key containing a space or "&" arrives encoded and is not split into extra parameters.